The in-app preview of the system-info widgets does not match the width it is shown at. The layout keeps its own width instead of taking the space the preview gives it, so the preview can look wrong next to the real home-screen widget. The preview should lay out at the width the app supplies, on Android versions that can support this.

renderRemoteViewWidgetInAppView builds the RemoteViews, applies them against the app context and adds the result to the container. The root view, android.R.id.background, keeps whatever width its layout declares. The preview therefore has no way to take a pixel width from the hosting screen. I'm adding an extension on SystemInfoWidget.Companion that takes a pixel hint and sets the root's layout width through setViewLayoutWidth with COMPLEX_UNIT_PX. That call exists only from Android 12 (S), so it sits behind an SDK_INT check. On older releases it does nothing, and those devices keep the layout's own width. That is an accepted limit. I'm not inflating my own view or measuring after apply, because writing the width into the RemoteViews keeps the in-app preview on the same RemoteViews path the widget host uses.

The system-info code paths that build the preview views still have to call this with a real width, probably from the container's measured size. That part changes elsewhere, and I need to confirm every layout has an android.R.id.background root, or the call will leave the width unchanged. A test on API 31+ should check that the applied root view is exactly as wide as the hint. Below S it should check that the width is left alone.